Resource references in the favorite-suggestions card, and in the other suggestion cards, activities and dialogs, go through app.resources wrapper holders such as ResourceIds and ResourceIdsPrimary. They should use the standard R class directly, so resource lookups follow one convention across the codebase.

Right now FavoriteSuggestionsCardView imports ResourceIds and ResourceIdsPrimary from app.resources. bindViews looks up the recycler with ResourceIds.favoriteSuggestionsList. When there are cards, it builds an AddressListAdapter with ResourceIdsPrimary.favoriteSuggestionResource. These holders mix ids and drawables and hide which kind of resource each constant is. So I want to swap them for the generated resources.R class: R.id.favoriteSuggestionsList for the view lookup and R.drawable.favoriteSuggestionResource for the adapter's item resource. I'm assuming the wrapper constants just forward to those entries, and I still need to confirm that before relying on it. The behaviour around them stays as it is, including hiding the card with GONE after inflation.

This is a mechanical edit, but it has to be done consistently. The history and contact suggestion cards need the same swap. So do EvreZaActivity, FormValidationActivity (its ColorRes uses become R.color), FeedbackDialogFragment (LayoutIds becomes R.layout) and AddVehicleCCS2Activity (ResourceIds2 strings become R.string). Any file I miss won't compile once the wrappers go. For each wrapper I have to map the constant to the correct R subclass. Getting the type wrong, for example using an id where a drawable is expected, would still compile as an int but fail at runtime. A test should check that each card inflates, finds its recycler and gets its adapter with the expected item resource.